Nothing checks what happens when a user opens the blood-pressure device pairing screen from the mall tab while Bluetooth is off and the app may not switch it on itself. The wanted behaviour is that tapping the equipment button asks the system to turn Bluetooth on, and this should be covered by a test so it cannot quietly break.

The existing tests in BindDeviceTest drive the app from the main screen through the mall tab into AddEquipmentActivity and check the binding result. None of them covers the Bluetooth-off path. On Android 12 and later, the app cannot call enable() on the adapter without BLUETOOTH_CONNECT. The expected fallback is probably to start the system ACTION_REQUEST_ENABLE intent for a result. I want a screen-level test that pins exactly that. A unit test on a helper would not prove the button is wired to it.

I set the shadow BluetoothAdapter to disabled and deny BLUETOOTH_CONNECT on the shadow application. Then I reuse the same helpers as the other tests: startMain, tab, await, find, tap, clearStarted, awaitStarted and ScreenTestSupport.open. I wait until btn_equipment is shown before clicking it, because the screen may still be laying out. The check reads getNextStartedActivityForResult, so it asserts a for-result start, not a plain startActivity. It asserts that the intent is not null and that its action equals BluetoothAdapter.ACTION_REQUEST_ENABLE. If the activity currently tries to enable the adapter directly or does nothing, this test should fail, and that activity code still needs a look.